The client-assertion JWT we sign carries broken times. Both iat and exp are in milliseconds where NumericDate seconds are expected, and exp is essentially the same as iat, so the token server can reject the assertion as expired or malformed. Expiry should fall a short, fixed lifetime after issue.

Right now JWTBuilder calls System.currentTimeMillis() twice when it builds the claims set, once for setIssuedAt and once for setExpirationTime. That causes two problems. The values are milliseconds, not the seconds a NumericDate calls for. The expiry also lands within a millisecond or so of the issue time, so the assertion has effectively no lifetime. I'll read the clock once, divide by 1000, and set exp to that value plus a fixed lifetime of 300 seconds, held in a private constant. A second clock read would let the two values drift apart. In the same class, the keystore stream gets closed only on the success path, so I'll move it into a try-with-resources block.

In TokenManagerTest, the test already decodes the claims. It should check that iat is in seconds by requiring it to be within 60 of the current time divided by 1000, and that exp is strictly greater than iat. I'll cast through Number because the JSON parser may hand back Integer or Long.